The detail screen tests only check which market sections are visible; nothing exercises betting itself. A broken bet sheet, stake check or balance refresh would go unnoticed.

The tests should cover the main betting paths against the test server:
- a back bet on match odds updates the header balance and each runner's profit/loss, and appears in the matched list;
- every market family on the screen can take a bet through its sheet;
- stakes above the maximum, below the minimum or above the balance are refused with the server's own message and cost nothing;
- an unmatched bet is listed, can be cancelled, and its balance is restored.

Today the detail tests open DetailActivity for the "cricket" slug and event "1001", wait until the first line-market row is no longer suspended, and then only assert section visibility. The file already has the pieces a betting test needs. There are `row`, `text`, `count`, `serverBets` and `serverBalance`, plus `sheet` to open a bet sheet from a back or lay cell and `place` to enter a stake and submit. What is missing is the tests, and two helpers to read UI that Robolectric does not hand over easily.

The first problem is flakiness between tests. PlaceBetSheet keeps a static `lastClickTime` as a double-tap guard compared against the clock. An earlier test in the same JVM can leave it set, so the first tap in a new test could be dropped as a double tap. I will zero it in `open()` right after the activity is set up. No other code changes, so that field must already be reachable from the test; I should confirm that.

Second, the matched and unmatched lists live in dialogs whose RecyclerViews are never laid out under Robolectric, so they have no children to read. Rather than scrolling row by row, I will measure the list at an exact width of 1000 and a zero (unspecified) height spec, then lay it out at its measured height. That binds every row, including the nested `rvBetList` inside each unmatched group, and `Screens.text` can then read it all. Third, refusals come back as snackbars that vanish almost at once, so polling for one could miss it. Instead I will put a hierarchy-change listener on every ancestor of `pullToRefresh`. Whenever a `SnackbarLayout` is added, I append the text of its `tvMessage` to a buffer the test can wait on.

For the match-odds test I back India at stake 100. I check that the sheet shows "STAKE : 100 - 50000" and that the header balance changes and then equals the server's. The server balance should drop by about 100; I allow a delta of 100, since the exact deduction may depend on exposure. The mid "1.1001" gets exactly one more bet. India's P/L rises by 85 and Australia's falls by 100, consistent with odds of 1.85. Finally, the matched dialog should contain "India\n1.85\n100\n85".

The per-family test walks a table of tied match, both bookmakers, virtual cricket, the three fancy lists, line, odd/even, meter, ball-by-ball and khado. Each entry names a back or lay cell and an expected mid. It waits for the server count for that mid to rise by one, with the mid as the failure message so a broken family is named. The limits test tries 60000 and 50 on match odds and 99000 on the bookmaker. It expects "Maximum stake is 50000", "Minimum stake is 100" and "Insufficient balance" as snackbars, dismisses each sheet, and then checks that the server balance is unchanged.

For the unmatched path I back Australia with the odds field `tvBackCount` set to 3.0 so the bet should not match. I expect one more bet with `"is_match":0`. Then I open the unmatched dialog, lay out the groups, and tap `llDelete` on the first nested row. The test waits for the "Bet deleted" toast, checks that the unmatched count is back where it started, and waits for the header balance to return to its starting value. All waits use the existing `Screens.waitFor` with generous timeouts, because the server round-trips are asynchronous.